Opening the buy sheet for a product that has no top price stored, then changing a count before any day is picked, crashes the dialog. Buyers should be able to adjust counts on such products and still see the total-price line without crashing.

With no date checked, ProductBuyDialogFragment fills tvTotalPrice with the yuan sign and the product's min–max range by calling toString() on both getMinPrice() and getMaxPrice(). When the stored product has no maxPrice, that call throws a NullPointerException. It happens as soon as something like the adult plus button refreshes the total before a day is chosen. Adding a guard at the call site is a small change. It leaves the rest of the no-date path as it is: showChooseSpecInfo and clearing the child stock and price fields. So I null-check each bound on its own rather than bailing out of the method early. Guarding the min price as well costs nothing and covers the same hole.

The test uses the stub server's StoredRows to blank out maxPrice on product 2002, opens the buy sheet, and taps tv_adult_plus. It then asserts only that the total starts with "¥399-", which is probably that product's min price in the stub data. That pins down two things: no crash, and the lower bound still shows. It does not fix what text stands in for the missing upper bound.